The Dalsa Piranha2 adjust panel is out of step with the rest of the PIXCI line-scan camera panels. Two changes are landing together. The shared adjustment-state fields for the H trigger input and the V drive selection are being renamed so they read clearly as input selections. The camera control constructor now also takes a value that depends on bit 0x40 of the open mode. This panel still uses the old field names and the old constructor call, so it no longer builds. Bring it in line with the Basler, Mitsubishi and Dalsa CLCX panels, with no change in behaviour.

Right now the panel keeps two list widgets, lst_triggerinput and lst_vertinput, tied to adjstate.trigger and adjstate.vert. Those fields are read and written in several places: getMuiInput and setMuiInput, setMuiDisable (where the line rate is editable only when the trigger is 0x6e, "None"), the path that decodes PRINC bits 0, 4 and 15 into the list codes, the self-timed exposure-mode overrides that force 0x6e, the switch that encodes the codes back into PRINC, and ratecalc, where any trigger other than 0x6e drops the remainder count prin1 to 1. The shared adjustment state is renaming these fields. The Basler L401K, Mitsubishi MKS7450 and Dalsa CLCX panels already use the new names, so this panel breaks until it follows.

I am making this a straight rename. I am not adding an accessor or a local alias. The sibling panels rename their fields directly, and the state class is plain public fields, so a rename keeps the panels alike and easy to diff against each other. Every use moves to the new names: the RefIntVar seeds, the get and set of MUI input, the disable test, the decode and encode switches, the forced-None writes in both exposure-mode branches, and the ratecalc check. Two comments name the field, one before getMuiInput/setMuiDisable in the constructor and one before the PRINC encoding switch. They need updating too, or they will point at a field that no longer exists.

The second need is the control constructor. The Basler panel now passes (camopenmode & 0x40) != 0 ? 8192 : 0 as an extra argument after the serial-control object. I do the same here with this panel's mode variable, so the argument comes after whichever serial control is chosen: CamLinkCOMSerialControl("EPX", 8) when vid is null, or KxclibCamLinkSerialControl otherwise. I am not sure what the 8192 means inside the control; probably a buffer or option size. It is enough that this panel passes it exactly as the Basler one does, and the constructor itself is worth a quick look.

The edge cases are about keeping the values exactly as they are. The list codes stay 0x6e/0x2b/0x2d for the trigger and 0x6d/0x73 for V drive. The decode still maps PRINC & 0x11 values 0 and 0x10 to None. The encode switch still leaves bits 0 and 4 alone for a code outside the three list values. Order also matters: getMuiInput has to run before setMuiDisable reads the trigger field. A rename does not affect any of this, but I want the comments to stay accurate about it.

Other code also has to change. Any other panel or helper that still touches the old field names will fail to build, which makes them easy to find. I should search the project for the bare old names and for the old constructor signature once the state and control classes change. Saved settings or serialised state that refer to the fields by name would also need a look, if any exist.

A test should check that the PRINC round trip is unchanged. Decoding each of PRINC & 0x11 values 0, 0x10, 0x01 and 0x11 should give None, None, Rising and Falling, and encoding gives back the matching bits. Bit 15 should map to Mastered and Slaved both ways. With an edge trigger, ratecalc should force prin1 to 1. The line rate widget should be active only with trigger None and no self-timed exposure mode. For the constructor, the test checks that the extra argument is 8192 when mode bit 0x40 is set and 0 when it is clear.